The scenic map screen still depends on the old logging package and the old NetworkUtil helper. Both are being retired: the log classes now live under a log package, and network checks go through NetworkUtils. Once the old ones are gone, the screen must still build and behave as before. It should still read map parameters from the local database, fall back to the network when they are missing, and skip the fetch when offline. The step that applies a loaded map should also be reachable from the screen's network-reply handling, not only from the local-data path.

Today the activity imports DebugSwitchable and Logger from the debug package. In loadMapParams it calls NetworkUtil.isNetworkAvailable() when the local ScenicRegionMap is null or has no vectorParams. When local data exists, it hands the map to the private applyScenicMap. The sibling classes, ScenicDetailActivity, ScenicMapView and TileDownloader, are moving to NetworkUtils. This class has to follow or it will break once the old helpers go. The switch is mostly mechanical: the same isNetworkAvailable call on NetworkUtils and the same Logger.info calls from the new package. I still need to confirm that NetworkUtils.isNetworkAvailable means the same thing as the old NetworkUtil check, since the offline branch depends on it.

I am also renaming applyScenicMap to showMap and dropping private, leaving it package-private. A map that arrives from the server has to go through the same path as one from the database. That path includes the null guard and the block that builds the vector parameters with MapParamBuilder. The reply is probably handled by a listener class in the same package rather than inside this activity, and that is why I am widening visibility to package level rather than making the method public. I am not copying the apply logic into the reply handler, because two copies would drift. showMap keeps its scenicMap != null guard, so a null reply still does nothing.

Any other callers of applyScenicMap in this package need updating, and so do any remaining imports from the debug package. A test should pin down three things. With empty local data and no network, the offline log path is taken and showMap is not reached from loadMapParams. With populated vectorParams, showMap is invoked. Calling showMap(null) is harmless.